ProductSalesReportChildEntry, like several other report and item classes, does its constructor null checks and its field-by-field equality through calls on Su.k_2 with the one-letter methods f and a. These names say nothing about what the calls do, which makes the class hard to read and review. We want these helpers referred to by their real, descriptive names. The null checks and the equals behaviour must stay exactly as they are.

Right now the constructor of ProductSalesReportChildEntry calls Su.k_2.f on name and child, passing each parameter's name as a string. That reads like a not-null parameter check. equals compares no, name, qty, unitName and child with Su.k_2.a, which reads like a null-tolerant equality helper. isModifier is compared directly with !=. The behaviour is fine. The problem is the opaque class and method names. Sibling classes such as CancelledByProductEntry, SplitMinimumQtyItem and the sales product report handler already move the same helpers to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. So I'll do the same here for consistency rather than add a local wrapper or inline Objects.equals and requireNonNull. Either of those could quietly change the exception type or message a caller sees.

The work is an import of Intrinsics and a swap at each call site. Argument order and the "name" and "child" labels stay the same. The recursive comparison of child, noted in the comment, stays as it is, since areEqual on a List still delegates to List.equals. I should check that nothing else in this file still uses Su.k_2 before I drop that reference. A test should confirm three things. A null name or child still throws at construction. Two entries with identical fields, including nested child lists and null no, qty or unitName, are equal. Entries that differ only in isModifier or in a nested child are not equal.